When the Hint search runs, the game pane's cursor, the progress bar width and the search marks are changed directly from the background task. JavaFX scene nodes must only be touched on the JavaFX application thread. Doing it elsewhere can corrupt rendering or fail without warning. The hint feedback (wait cursor, growing progress bar, vest marks, and the reset afterwards) should still appear in the same order. It should be applied on the FX thread, so the UI stays consistent while the search runs in the background.

Today the task's call method runs on the worker thread of HintService. It sets the WAIT cursor and zeroes progressBar's width. It passes setProgress as the progress callback to seekVest, which resizes the bar from that same worker thread. It then calls cardLayer.updateMark(g), and in finally it restores the DEFAULT cursor and zeroes the bar again. Every one of these is a scene-graph mutation off the FX thread. I'll wrap each in Platform.runLater. The queued runnables execute in submission order, so the sequence stays intact: wait cursor, zeroed bar, progress updates, marks, reset. I don't block the worker with something like runAndWait, because that would slow the search for every progress tick. The finally block becomes a single runLater so the cursor and bar reset together.

One subtlety is the layer. updateMark now runs later, and by then a new game may have built its own cardLayer. So I capture cardLayer into a local alongside g before the search, which keeps the marks on the layer that belongs to the searched game. Exceptions and cancellation are still swallowed, and the reset still gets queued. The test should put a listener on the progress bar's width. It should assert that the bar still gets a positive width and that the listener never fires off the FX application thread.